The picker callback classes for the thermostat screen are difficult to follow. OperatingModeSelector handles the schedule (operating) mode picker, but it also acts as a media event dispatcher. In that role it picks an EventListener call based on `kind` and reinterprets `target` and `argument` as completely different types. Its sibling callback classes have the same problem. Each of these classes should do only the job its name describes, so that readers and callers can trust what the fields hold. The picker behaviour itself must not change.

Right now OperatingModeSelector implements both ListenerList.Action and OnItemSelectedListener. onItemSelected reads the fields as the thermostat fragment and its mode data. It then clears message 9999 on the fragment's timerHandler before calling sendControlRequest, so that an earlier queued request cannot run after this one. invoke uses the same `target` and `argument` for something else: it switches on `kind` and casts them to an EventListener.ListenerContext and a ResultData, ProgressInfo or androidx.media3.common.l_2 payload. It then calls onSecondEvent followed by onSecondEventWithCode with code 2, or onProgress, or onCompleted. The class comment admits that the field types depend on which method is used. This is the source of the confusion, because one object has two unrelated meanings.

I plan to remove the ListenerList.Action side completely. That means dropping invoke, the kind comment that describes its branches, and the imports for ListenerList, ResultData and ProgressInfo. The class comment will then describe only the picker callback. I could keep invoke and document it better, but that would leave a type-punned object in a picker class, so I won't. The same split applies to ListenerDispatcher, MultiActionHandler and CarrierFanModeUpdater, which carry listener, flush, continuation and section roles of the same kind. Those media and upload paths need a dedicated home. Every place that builds one of these objects with a listener kind has to move to that home, and I still need to find each such caller. The `kind` field stays, and I need to check what still reads it.

Tests should confirm that selecting an operating mode still clears message 9999 before sendControlRequest runs. Any relocated dispatch should keep the order of onSecondEvent before onSecondEventWithCode, with code 2 passed to the second call.